Across the upload code, the overridable hook that hands back the shared ServiceRegistry has a different misleading name in each class: "createScheduler" in one place, "createNotifier" in another. Nothing is created; the hook returns the global instance. It should have one consistent, accurate name everywhere so overriding it in tests is obvious.

In PhotoContentSource the constructor assigns its scheduler field from a protected createScheduler(), which just returns ServiceRegistry.instance. LocalContentManager has the same hook under the same name, and ContentUploadQueue calls its version createNotifier(). All three do the same thing: they look up the shared registry and give subclasses a seam to substitute one. The names suggest a factory building a scheduler or notifier, which it isn't, and the mismatch makes overriding error-prone. I could keep the names and add comments, or pull the lookup into a shared base, but these classes have unrelated parents (NativeContentSource, BroadcastReceiver, NullTransfer), so a rename to getServiceLocator() in each is the lightest fix.

The field names scheduler and notifier stay as they are; only the methods change. Any test subclasses or mocks that override createScheduler or createNotifier probably exist and still need a look, since a stale override would silently stop being called. A test should confirm that overriding getServiceLocator() injects the substitute registry into each class.